In the HomeTest case that stops the backend, the home page status view and the label list status view are looked up by two copies of the same sibling-search expression. Each copy has to be edited separately and they can drift apart. The lookup should exist once, so the test stays readable and consistent as more status checks are added.

Right now homeStatus and labelStatus each take a view's parent as a ViewGroup, list its children by index, and pick the single StatusView. homeStatus starts from main.ui.vp and labelStatus starts from live.ui.rl. The two expressions are the same except for the starting view. I'll pull that into a local lambda, statusOver, which takes a View. Both existing lambdas then call it with their anchor. They stay lambdas, not values, because the view hierarchy can change after the backend stops, and each call should find the StatusView fresh.

A local lambda is enough. A separate helper would be broader than this one test needs, though if other tests repeat the lookup it could move out later, which needs a check. Behaviour is unchanged: single still fails if there are zero or several StatusView siblings. The later assertions should still show the home status and the label status reacting separately, and View must be imported.